The update adapter for TransactionObject is written against opaque names: its superclass, constructor parameter, statement type and overridden methods are single letters like b_2, t, f_2, c() and a(), and every bind call is a bare a(...). Nobody can tell from the code which calls bind a string and which bind a null, or check it against the Room and SQLite documentation. The adapter should name the real Room and SupportSQLite types and methods it uses, matching the other DAO classes, with the same SQL and the same bindings.

Right now TransactionObjectUpdateAdapter extends androidx.room.b_2, takes an androidx.room.t in its constructor, returns its SQL from c(), and binds in a(b.q.a.f_2, TransactionObject). Inside a(), each of the 52 positions uses the same overloaded pair: a(index) when the field is null and a(index, value) otherwise. The behaviour is sound. The class comment says it writes all 51 columns and finds the row by id, and the binding matches that: id at 1, transStatusTitle at 51, id again at 52. The only trouble is that no name says what it is.

The cause is that these letters don't describe anything. The one-argument a(n) is a null bind and the two-argument a(n, value) is a string bind, but a reader has to learn that from context. The override pair c() and a() is no clearer. I'm moving the whole data layer onto the named API together. HistoryProductDaoImpl gets RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. SubCategoryUpdateAdapter and DeletedObjectInsertionAdapter get EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, createQuery, bind, bindNull and bindString. This adapter has to follow, or it stops compiling against the renamed superclass.

I could keep the letters and add comments, or put thin alias types on top. Both leave two vocabularies in the project and hide the real contract. Using EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery and bind directly is better, because @Override then checks each method against the library's own signature. A mistyped or missing override becomes a compile error instead of a dead method. Here I write the fully qualified names inline, as the class already does, rather than adding imports like SubCategoryUpdateAdapter has. That keeps the change to this file local.

The edge cases are in the mapping. Every a(n) with one argument must become bindNull(n), and every a(n, value) must become bindString(n, value). Every field here is read into the String local value, so bindString is the only non-null overload. No index may move. The final WHERE id stays at 52 and reads transaction.id, the same field as position 1. The existing comments about renumbering, such as a column after transStatusTitle pushing the id to 53, stay true. The constructor still passes roomDatabase to super and stores the dao in the field named database. That field name is confusing, but changing it is outside this rename.

Beyond this file, TransactionDaoImpl probably constructs the adapter and calls its update method through the old letters. It needs a look to make sure it now passes a RoomDatabase and uses the named method on the adapter. Comments in the sibling adapters may still mention c() or a(), and those need checking too. The project's Room and sqlite dependencies must actually expose these class names, which a clean build will show.

A test should pin down the binding contract, not the names. It can give bind a fake or recording SupportSQLiteStatement and a TransactionObject with some fields null and some set. It should then check that each null field produces bindNull at its position and each set field produces bindString with its value. It should check that positions 1 and 52 both get the id, and that nothing is bound past 52. A second check can run createQuery and count the placeholders against that last index, so the SQL and the binding can't drift apart.